The interface for the signed-in account's own calls still describes auth-era results: countries, cities, account creation and loosely typed configuration. The profile repository that implements it, and the profile use cases that call it, actually deal in account results. Fetching the profile and updating it, whether as a customer or as a delegate, should give back the user. Sending a code to the current phone, deleting the account and signing out should give back a plain message. Sign-out must accept a missing push token, and the delegate form must accept absent fields.

Right now `AuthService` promises `CountryData` from `fetchCountries`, a `List<CityItem?>` from `fetchCities`, an `AccountCreationResponse` from `register`, and bare `KSerializable` from `fetchConfig`, `submitForm` and `fetchProfile`. Every parameter of `submitForm` is non-null except `countryCode`. `fetchProfile` takes a non-null `userId`. The KDoc still talks about countries, registration and app configuration. None of this matches what the profile side needs.

The cause is that `ProfileRepositoryImpl` implements this interface, and its data source speaks other types. `profile()` returns `ApiResponse<User>`. `deleteAccount()`, `signOut(token: String?)` and `verifyOldPhone()` return `ApiResponse<String>`. The update endpoints give back `ApiResponse<User>`. Once `apiCall` wraps these, the repository produces `Flow<Resource<ApiResponse<User>>>` or `Flow<Resource<ApiResponse<String>>>`, so the interface's return types have to be exactly those. The profile use cases, such as `DelegateUpdateUseCase`, already expect `Flow<Resource<ApiResponse<User>>>`.

One option is to rename the methods after what they now do, for example `profile`, `deleteAccount` and `signOut`. The use cases, however, call these operations through the existing interface names, so I keep the names and instead make each KDoc say which operation it carries and which use case relies on it: VerifyOldPhone, DeleteAccount, UpdateProfile, Profile, DelegateUpdate and SignOut. Another option is to leave `KSerializable` in place and cast in each use case. I reject that because it spreads unchecked casts across every caller, when the repository is the one place that knows the concrete type. I also need to import `app.model.User` here.

There are a few edge cases. Sign-out forwards the device's push token, which can be null, and the data source's `signOut` already takes `String?`. So `fetchProfile` needs `userId: String?` and must pass it through without substituting anything. For the delegate update, callers may lack some fields, so every `submitForm` parameter becomes nullable, and the repository's plan is to send absent text fields as empty values. `countryCode` was already nullable and stays that way. `register` keeps its four non-null string parameters and only changes its return type.

Other code moves with this. The overrides in `ProfileRepositoryImpl` must be renamed to the interface names, and `register` and `submitForm` must match the new signatures. The update-profile invoke function must collect `ApiResponse<User>` and reach the repository through the use case it receives. Any other implementer or caller of `AuthService`, including whatever still expected the old country or registration shapes, probably needs a look.

A test should pin down the mapping:
- `fetchConfig` emits the user returned by `profile()`.
- `fetchCities` triggers `deleteAccount()`.
- `fetchProfile(null)` reaches `signOut` with null rather than an empty string.
- `fetchCountries` yields the message from the current-phone code request.
- `register` and `submitForm` surface the updated user, with absent delegate fields sent as empty values.